When the home screen restarts while the Me tab is open, as it does on a night-mode switch, it comes back showing another tab and the Me tab is no longer selected. The user should stay on the Me tab they had open, so a theme change does not throw them back to a different tab.

Right now HomepageActivity probably builds its bottom menu in ll_menu from scratch on every create and selects a default tab. Nothing seems to carry the chosen tab through an activity restart. HomepageActivity's own restartActivity here starts the activity afresh with a new intent, like a configuration change does. So whatever the user picked, such as TAB_ME, is lost, and the default tab comes back. The fix is probably to save the selected tab's tag in the instance state, or pass it on the restart intent, and then reselect it once the menu views exist. This matters because the tabs may be filled in after a delay. I would rather restore by tag than by index, since the tab set can change with the layout style ("Flat" here). A saved tag that no longer exists should fall back to the default.

The test should pin down what the user sees. Start home with the Flat layout and click TAB_ME. Wait for me_recyclerView to appear, then restart. On the new activity, wait for TAB_ME to be present and assert that its iv_me is selected.